The close-result, cash-entry and close-screen content classes, along with the other dashboard and customer-form content lambdas, take and store callbacks as our own in-house function interfaces, not as the standard Kotlin function types. Kotlin callers pass ordinary lambdas, which forces glue code or unsafe casts at the boundary. The draw path casts stored callbacks back to those custom types, so a plain Kotlin lambda can fail there at runtime. These content classes should accept and expose standard Kotlin lambdas everywhere, so Compose code and view models can hand callbacks straight in.

Right now CloseResultContent extends kotlin.jvm.internal.Lambda but implements ComposeFunction2 from app.ui.lambda. Its onAction field is a ComposeProducer. Its three constructors take a ComposeProducer, and depending on the variant they also take a ComposeTransform, or a ComposeFunction3 and a ComposeFunction7. The switchIndex fixed by each constructor decides how payload and extra are cast when drawing. Variant 1 casts extra to ComposeTransform for cashEntry. Variant 2 casts payload to ComposeFunction3 and extra to ComposeFunction7 for closeScreenLayout. So the class already is a Kotlin Lambda in its base, but it speaks a parallel set of function interfaces.

That mismatch is the problem. The arity of each custom interface maps one-to-one onto a Kotlin FunctionN: the producer is a no-argument callback, the transform takes one argument, and the others take two, three and seven. Anything written in Kotlin that hands a lambda to these screens produces a FunctionN, not one of our interfaces. The cast in the draw switch would then probably fail, or every call site needs an adapter. The same pattern shows up in CustomerFormContent, CashRegisterContent and LocationMenuContent, so fixing only one class would leave the boundary inconsistent.

I considered keeping the app.ui.lambda interfaces and making them extend the Kotlin FunctionN types. That still leaves two names for one concept. Any value that is a bare FunctionN would still fail the downcast to the custom type. Switching the fields, constructor parameters, the implemented interface and the casts directly to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function7 removes the second vocabulary entirely. It also matches what the Lambda base class already implies. While I'm in the constructors I'll rename the parameters from the type-derived names like composeProducer to their roles: onAction, extra and payload. The documentation comments on the variants also need to mention the new types.

Edge cases come mostly from the casts. The fields payload and extra stay Object, and the cast chosen in the draw switch still depends on switchIndex. Each constructor must therefore keep storing exactly the type its branch expects: Function1 in extra for variant 1, and Function3 in payload plus Function7 in extra for variant 2. The types stay raw, as they are today. Remembered values such as StateSetter and DashboardLambda get cast to Function1 and Function0 in the sibling classes. Those classes must actually implement the Kotlin interfaces, or the casts will throw. That still needs a look.

Beyond these four classes, RegisterScreens.cashEntry and closeScreenLayout, CustomerFormFields.textInput, and whatever else receives these callbacks probably declare the old interface types in their signatures. They have to move in the same step or nothing compiles. After that I should check whether app.ui.lambda has any users left and can be removed.

A test should build each of the three CloseResultContent variants with plain Kotlin lambdas and invoke it with a composer. It should confirm that no ClassCastException occurs and that onAction and the Function1, Function3 and Function7 callbacks reach the right screen function. It should also assert that CloseResultContent is an instance of Function2. For the form, a test should confirm that the NIT change handler is accepted as a Function1.